The keypad screen's fragment no longer builds against the current contact loader and keypad view model. Their public members have new names, and the fragment still uses the old ones. This affects contact search as the user types or pastes a number, the observer that feeds search results into the list, and the report made when a third-party app's call request is refused. The fragment should compile again and keep behaving as it does now. Contacts should still be searched once the normalized input reaches eight characters, and the third-party alert flow should still run.

The fragment talks to the contact loader in four places where it starts a search. These are the text watcher, the formatting path, the path that updates the country from the number, and the restore path. Each one checks that the input has at least eight characters and usually checks that `viewModel.isContactSearchDisabled()` is false. It then calls `contactLoader.searchContacts(fragment, number)`. `observeContactSearch` subscribes to `contactLoader.getCursorLiveData()` on the view lifecycle and passes each cursor to `viewModel.loadContacts` on the main dispatcher. In the third-party call handling, a non-null `errorCode` goes to `viewModel.reportThirdPartyError(thirdPartyAppName, phoneNumber!!, it)`.

The loader now exposes the search as `load` and the cursor stream as a `result` property. The view model's method for the third-party case is now `makeCall`, with the same three arguments. This is part of a wider rename across the project. Elsewhere, `cancelNotification` becomes `cancelNotificationById` and `getIdentity()` becomes the `identity` property. So the fix is to point each call site at the new name. I'm not adding wrappers or aliases that would keep the old names alive. I leave the length threshold, the disabled-search guard, the dispatcher choice and the `phoneNumber!!` assertion exactly as they are, so this stays a mechanical rename. The name `makeCall` is unclear for something reached on an error code. I should check that it does what the old reporting method did before I assume the third-party flow is unchanged.

Other code refers to this fragment too. The call observer now uses `KeypadFragment.getPendingAppNames()` and `clearPendingAppNames()` instead of `dialedSlsContacts` and `clearDialedSlsContacts()`. The fragment's companion members probably need the same renaming if that hasn't already been done. I'll confirm it so both sides agree. I also need to search for any other callers of the old loader names.

The main check is that the project compiles. After that, a test should confirm that typing, pasting or restoring a number of eight or more normalized characters triggers `load` only when search is not disabled. Shorter input should hide the recycler view and start no search. Every emission from `result` should reach `loadContacts`. A refused third-party request with an error code should still reach the view model and show the alert.